The JSON element serializer refers to the element types as kotlinx.serialization.json.b, .d, .c and .a, and writes them through encoder.m(...). These names say nothing about what they mean. They should use the library's real JsonElement, JsonObject, JsonArray and JsonPrimitive types and its encodeSerializableValue call. That way the dispatch can be read and checked against kotlinx.serialization.

The serialize method casts the incoming value to kotlinx.serialization.json.b and calls getClass() on it as a null check. It then verifies the encoder through FlowUtils.verifyEncoder. After that it tests the element against d, c and a in that order, and hands the element to JsonObjectSerializer, JsonArraySerializer or JsonPrimitiveSerializer through encoder.m. The first match returns. Anything that matches none of them falls through to Log2.fail(). The serializer each branch picks is the clearest clue: d is the object type, c the array and a the primitive, so b must be the common JsonElement supertype. m can only be Encoder's encodeSerializableValue. I will rename in place rather than restructure. The order of the checks, the early returns, the encoder check before dispatch and the fallback to Log2.fail() all stay as they are, so behaviour does not change.

Anything else in the project that still uses the single-letter names or Encoder.m probably needs the same rename, and I have to check that those names resolve. A test should serialize a JsonObject, a JsonArray and a JsonPrimitive and assert that each reaches its own serializer. It should also check that an element outside the three subtypes still hits the fail path.